The onboarding "Lets Meet Page" fragment is not a Hilt entry point, so it cannot receive injected dependencies the way the other onboarding and authentication screens are meant to. It should take part in Hilt injection, keep its layout, and still report "Lets Meet Page" to analytics.

Today NameFragment extends JourneyOnboardingBaseFragment, passing R.layout.fragment_name to its constructor. It overrides an analyticsScreenName property with "Lets Meet Page". Nothing marks it for Hilt. I am using the explicit form of @AndroidEntryPoint, which names BaseFragment from app.bottomsheet as the real base and extends the generated Hilt_NameFragment, which still receives the layout id. I could keep JourneyOnboardingBaseFragment and rely on the Gradle plugin's shorthand instead, but OnboardFragment and the activities use the explicit form, so I am matching them. BaseFragment probably exposes the screen name through a getAnalyticsScreenName() function, not a property, so the override becomes a function that returns the same string.

Whatever JourneyOnboardingBaseFragment did beyond that still needs a look, so no behaviour is lost. The newInstance factory keeps working because the no-arg constructor and the argument bundle are unchanged. A Hilt fragment needs a Hilt-enabled host. JourneyActivity is being migrated too, and it is probably the host, but I should confirm that. A test should launch the fragment in a Hilt test activity and check that the reported screen name is "Lets Meet Page".